Several method and class names are garbled with a stray "View" or "indView" fragment: bindViewViewsCropProfile and bindViewViewsCropPost in the image crop fragment, getJobindViewustry in the job presenter and both job activities, and MyBindViewer in the task service and its client. They should read as intended, so the code is easier to search and maintain. Behaviour must not change.

In ImageCropFragment, onCreateView picks a binder by sourceCode. FROM_PROFILE calls bindViewViewsCropProfile and sets CropMode.CIRCLE_SQUARE. Every other code, including 0, calls bindViewViewsCropPost and sets CropMode.SQUARE. The names repeat "View" for no clear reason. The same pattern turns up elsewhere: getJobindViewustry stands for "getJobIndustry", and MyBindViewer stands for "MyBinder". I plan to rename them to bindViewsCropProfile, bindViewsCropPost, getJobIndustry and MyBinder, and to leave every body exactly as it is. The branch condition, the crop modes and the findViewById wiring all stay the same.

The two crop methods are private, so only their call sites in onCreateView need to change. The others reach across files. LokerPresenter.getJobIndustry is called from EditLokerActivity and PostLokerActivity. PostLokerActivity also has its own private getJobindViewustry, which I rename too, along with its call in the setup sequence. VolleyTaskService.MyBinder is cast in BaseActivity.onServiceConnected, and the field becomes myBinder. The getJobInsutri API method in ApiService is misspelled as well. I leave it alone, since the presenter's doc comment points to it and renaming it would touch the service interface. I'll search the whole project for remaining references, including reflection or layout bindings. No new test is needed; a clean compile plus a quick check of both crop modes and the job-industry spinner confirms nothing moved.